The splash view's draw routine starts a background coroutine that polls until the app structure is loaded. If the structure never loads, that coroutine keeps running after the splash view leaves the window. That leaks work and may touch a dead view. It should stop once the view is detached.

Right now `draw` launches into a fresh `CoroutineScope(Job())`, and the result is thrown away. Inside, it loops while `App.structure` is null, with `delay(200)` between checks and no upper bound. Nothing owns that Job. `onDetachedFromWindow` clears the ad click listener and detaches the presenter, but it cannot reach the coroutine. So a splash view that is torn down before the structure arrives leaves a poller running until it does, and it may later continue work against a view that is gone.

The smallest fix is to keep a reference to the launched Job in a field and cancel it in `onDetachedFromWindow`. Because `delay` is cancellable, the loop exits promptly. I considered a view-tied scope or a timeout, but keeping the handle matches how the class already holds nullable references. If `draw` is called twice, the earlier job is overwritten without being cancelled. That probably needs a look, perhaps cancelling the old job first. A test should detach the view while the structure is null and check that the job is cancelled and its continuation never runs. The comment about polling should be updated to say that detaching cancels it.